The comments in CalculatorFragment refer to the lifecycle methods by the single letters "N" and "P" instead of their real names. This happens in the file header, in the doc comment on the binding field, and in the note beside the reflective soft-keyboard call. A reader cannot tell which method is meant, so the comments explaining when binding is valid are no help. The comments should name the actual methods the fragment overrides.

Right now the header says N inflates the layout, builds the FragmentSystemBinding, wires the keypad buttons and focus listeners, and turns off the soft keyboard, and that P drops the binding. The doc comment on binding says it is null until N finishes and again after P. The comment in the reflection block says a failure lands in the catch instead of stopping N. From that description, N is the method that inflates and builds the view, which is onCreateView. P is the method that releases the binding, which is onDestroyView. I'll use those names, since the method bodies and annotations are what a reader will search for.

This only touches comments, so behaviour stays as it is: textWatcher handling, switchInput, onClick and the parseRadix conversions are untouched. The point is that every comment uses the same names, so the rule "everything else needs onCreateView to have run first" reads clearly. The same rule shows up on binding's nullability. Other files are being cleaned up the same way, such as a sibling calculator screen whose header also said N. I should check that this file has no other single-letter method references left in it. I'd also check that the reworded lines still sit inside the existing comment markers, especially the deeply indented line-comment block. There is nothing for a test to pin down beyond the file still compiling.